The advertising-ID refresh coroutine still depends directly on the Kotlin library's scope, two-argument function and launch-builder types. The neighbouring coroutine bodies now use the project's own scope and function types, so this one falls out of step: its cast fails if a caller hands it the project's scope object. It should take the same scope object and be launchable the same way as the other coroutine bodies. Behaviour must stay the same: one child launch per advertising-ID source, none awaited, with default context and start.

Today `IdRefreshCoroutine` casts its first argument to the library `CoroutineScope` in both `invoke` and `invokeSuspend`. For each `AdvertisingIdSource` in `sources` it calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, starting a `CollectAdIdCoroutine`. It also implements the library `Function2`. Sibling classes such as `CoroutineBodies2` and `ThrottledLoadAction` now cast to `CoroutineScopeOwner` in their `invoke`. A caller that passes that object here would hit a ClassCastException, so the types have to match. `CoroutineLauncher3` is already imported but unused, which suggests the launch should go through it.

I could keep the library types and bridge between the two scope kinds at the call site. That would leave this class the only one still mixed, so I'll switch it fully. It will use the project `Function2`, cast `this.scope` and the `create` argument to `CoroutineScopeOwner`, and call `CoroutineLauncher3.launch(scope, null, null, lambda, 3)`. I read the trailing 3 as a defaults mask telling the launcher to use its default context and start for the two null arguments. I still need to check that those defaults match an empty context and default start, so the children start eagerly as before. Once nothing uses the library imports, I can drop them.

The surrounding logic stays as it is. `MiscHelpers.throwIfFailure` still runs before any launch. An empty set still launches nothing. The launches are not awaited, and both `invoke` and `invokeSuspend` return `UnitValue.INSTANCE`, never the suspension marker. Anything that builds or invokes this coroutine needs a look to confirm it now passes a `CoroutineScopeOwner`.

A test should pin down several things. With N sources, exactly N `CollectAdIdCoroutine` children go into the given scope. An empty set launches none. A failure result throws before any launch. `invoke` returns Unit.